The RA draft screen is fragile. When the user leaves the screen while the background load is still running, or rotates the device, the app can crash with a leaked-window error, or it can try to show the "no drafts" alert on an activity that is already gone. Draft fields that contain a percent sign, or that are empty, can also crash the table or render wrongly. The row divider also does not stretch across the full table width. The screen should survive these lifecycle events, show any stored text exactly as it is, and draw dividers across every column.

The activity runs an AsyncTask and keeps a progress dialog in mProgressBar. In onPostExecute it calls hide() and then loadData(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so if the activity finishes later, Android reports a leaked window. I want dismiss() there, because it actually detaches the dialog. I also want the dialog released when the activity is torn down mid-load. That means overriding onDestroy, dismissing mProgressBar if it is non-null, and then calling super.onDestroy(). The null check matters because the dialog is probably only created in onPreExecute, and onDestroy can run before that.

In loadData, when there are no drafts, an AlertDialog is built and shown. onPostExecute can run after the user has backed out, and showing a dialog on a destroyed activity throws BadTokenException. So I guard the show() call with isDestroyed(). I considered cancelling the AsyncTask in onDestroy, but the guard is smaller and covers the case where loadData is reached some other way. isDestroyed() needs API 17. The project's minSdk still needs a look to confirm it is at least that.

The table cells for raplace, racourtname, rauserno and rafiling pass the stored value through String.format as the format string. A "%" in user data can throw UnknownFormatConversionException or a similar error, or be rendered wrongly (as with "%%" or "%n"), and a null value throws NullPointerException. String.valueOf has neither problem. A null prints as "null" rather than crashing. All four fields must already be Strings, since String.format accepts each of them as its format string. Those fields are already guarded by an empty check above each block, so the "null" text mostly matters if that check misses null. Other fields in the file may use the same pattern. I'll scan for them, but I'm changing only these four for now.

The divider row sets TableRowLayout2.span to 4. The table rows appear to have more columns than that, so the grey line stops short. I'm changing the span to 6, but I still need to check that 6 matches the real column count of the widest row.

A test should start the activity, finish it while the task is pending, and assert there is no leaked-window error and no BadTokenException. It should also load a draft whose place or court name contains "%" and check the cell text is the raw value plus " \n". For the divider, an instrumented check that the divider row's LayoutParams.span equals the column count would catch a future mismatch.